Tapping an item whose target component can't be determined, such as a malformed "linkId" extra or a shortcut with no target component, does nothing at all: the launch is silently dropped. Such items should still open through the normal launch path, so users aren't left with dead icons.

In this launch override, componentName starts null. A "linkId" extra fills it in only when splitting on '#' yields exactly two pieces. Without a "linkId" extra it falls back to the item's targetComponent, as with the ws.targetComponent assignment. If it is still null, the safe-call on componentName skips launchComponentAfterCheck entirely. The runnable that would perform the real launch never runs, and the method returns false, so the tap is swallowed.

The smallest fix is to give the null case an else branch that calls runnable.run() directly, keeping launchComponentAfterCheck for every resolved component. Without a component there is nothing for the unlock check to key on, so it is skipped. I could instead fail over to some default component, but that would guess at intent. I'll update both comments to describe the new fallback. A test should cover three cases: a malformed linkId with a null target still runs the runnable; a valid "x#pkg/.Cls" still goes through the check; and the return value stays false.